The pattern repository's email and URL checks are swapped: `isValidEmail` matches web URLs and `isValidUrl` matches email addresses. Smart tagging only gives the right tags because the two mistakes cancel out. Each check should test what its name says. Smart tagging should still give email, phone and URL text the same tags as today, with accurate documentation.

Right now `PatternDataRepository.isValidEmail` uses `Patterns.WEB_URL` and `isValidUrl` uses `Patterns.EMAIL_ADDRESS`. `SmartAttachTagUseCase.attachTagsFromText` calls `isValidUrl` first, then `isValidPhone`, then `isValidEmail`. So in practice email text gets `firstPatternTag`, phone text gets `secondPatternTag`, and URL text gets `thirdPatternTag`. The constructor doc and the inline comment claim the reverse. Fixing only the repository would silently flip which tag emails and URLs receive. It would also change the precedence: the URL pattern would run before the email pattern, and it may well match some email strings too.

So I swap the matchers in the repository and reorder the chain in the use case to email, then phone, then URL. The effective mapping and precedence stay as they are today, and the names now tell the truth. I also update the constructor doc and the ordering comment to say email, phone, URL. Any other callers of `isValidEmail` or `isValidUrl` will change behaviour, so they still need a look. A test should check four things: an email address gets only the first tag, a phone number gets the second, a plain URL gets the third, and the result stays true when nothing matches.